Layout sizes across the app's views are written as bare numbers such as -1 and -2, and loadMode is compared against 0. Readers have to remember what these values mean. They should be replaced with the named Android constants so the intent is obvious at a glance, with no change in behavior.

In SlidingTabLayout the constructor wraps the tab strip, and setViewPager adds each tab. Both build layout params with (-2, -1). In ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the tabs are as wide as their content and as tall as the scroll view. I'll spell these out as LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a HorizontalScrollView subclass, LayoutParams resolves to FrameLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams, so the values stay identical. That also holds for the LinearLayout.LayoutParams used per tab.

This is a pure readability sweep, so the same treatment applies wherever a raw -1 or -2 appears. That includes the photo viewer, the full-screen video activity, PullToRefreshLayout, OpinionView, FlowLayout, BaseListAdapter and ChoiceHeaderAdapter. In FeedAdapter, the loadMode == 0 checks become RecyclerView.SCROLL_STATE_IDLE, which has the same value. Other files probably need the same sweep, and I should search the project for any that remain. Since nothing behavioral changes, a test should only confirm that the tab strip still fills the height and wraps the width.